The fragment that starts a tab's destination no longer fits the current module and parameter APIs. The delivery driver module is now referred to under a different enum type and constant name, and tab parameters must be turned into the dictionary for the navigation arguments in a different way. Update it so delivery driver tabs still open their destination.

Right now the fragment packs the channel context and the tab parameters into NavDestinationVariables, converting tabParams with the toRealmDictionary extension from realmutils, then stores that under "navDestinationVariables" in a Bundle. For TabType.MODULE it maps ModulesManager.Modules.DELIVERY_DRIVER to R.id.deliverydriver and any other module to null, and null means no navigation. The module enum in ModulesManager is now ModuleType with the constant DRIVER_DELIVERY, so the old reference no longer matches, and the dictionary conversion is meant to go through a1_2.c0 from androidx.lifecycle rather than the realmutils extension.

I keep the change narrow: rename the enum reference and swap the conversion call, leaving the when structure, the null fallback and the bundle key as they are. The name a1_2.c0 is unclear, so I still need to confirm that it takes tabParams as they are and returns the dictionary type NavDestinationVariables expects, including for an empty parameter map. Other places that use Modules.DELIVERY_DRIVER or toRealmDictionary probably need the same update and still need a look. A test should check that a delivery driver module tab navigates to R.id.deliverydriver with the tab parameters intact, and that other modules do not navigate.